On the patient's order list, the cancelled tab (status -1) is not pinned down by any test. It should list exactly the orders the patient cancelled, not the free consultation that is still running. If the status filter were dropped or mapped wrongly, patients would see the wrong orders under "cancelled", and nothing would catch it. Consultation orders need a regression test here.

The order controller tests already cancel an order and check that its status becomes -1 and the schedule seat comes back. What they don't check is the list endpoint filtered by that status. The list probably maps the tab value onto PatientNetinquiryOrderStatusEnum.CANCEL, so that mapping needs a look. To test it properly I need two orders for the same patient, and only one of them cancelled. A free consultation with doctor two makes a good bystander. A priced one with doctor one stays unpaid, and only an unpaid order can be cancelled.

Pricing needs a merchant config row in service_merchant_config for the app and organ, inserted directly through jdbc. After that I can offer the service at price "3" and cancel the order through the existing cancel helper, expecting code "1". The assertion compares the full list of orderIds from patientList(-1) with just the cancelled id. An exact list, rather than a contains check, catches a leaked extra row, and printing the rows makes a failure readable. The stream mapping needs Collectors imported.